The requirement filter fails when a requirement points at an item whose parent item group belongs to a canvas object that is not a Screen. The filter should stop crashing on such items and keep working for requirements under other kinds of canvas objects.

In the else branch, RequirementFilter takes the current requirement's element, treats it as an IItem, gets its parent item group's canvas object, and casts that object to Screen straight away so it can check getTemplate2(). The cast happens with no check. When the canvas object is some other type, this throws a ClassCastException and filtering breaks. Nothing in the code promises that an item group's canvas object is always a Screen, so this can happen whenever a requirement hangs off another kind of canvas.

The fix I'm going with is to put an instanceof Screen test ahead of the getTemplate2() check in the same condition. The && short-circuits, so the cast only runs when it is valid. A non-Screen canvas then goes down the same path as a Screen whose getTemplate2() is null. That seems right, because without a Screen template there is no class name to build the "itemOf" compare string from. I'd rather do this than wrap the block in a try/catch, since that would hide other errors. The casts inside the block are already covered by the guard. A test should check two cases: an item under a non-Screen canvas no longer throws, and a Screen that has a template still gives the same compare string as before.